Script loops in the game's script runner do not work correctly. After a loop-end command, execution resumes at the wrong command, so a loop does not simply repeat its body up to its limit and then carry on. Scripts need loops that run their body the right number of times and then continue with the next command.

In the script stepping loop in GameCanvas, a command whose code is 13 (the loop end) sets `pos = branchIndex` and continues. `branchIndex` probably names a command that has already been dealt with, either the loop head or the end itself. Resuming there runs that command a second time instead of the one after it, which can throw off the iteration count or keep execution stuck. I want to resume at `branchIndex + 1`. I could instead change what `executeCommand` stores in `branchIndex`, but that field likely has other readers that depend on its current meaning. The test itself starts it at 0. Fixing only the jump target keeps that meaning unchanged, though I should still check the other places that read it.

The test builds a five-command script directly into `currentScript` using `splitArgs`. It sets `i` to 0, loops while `i<3` adding 1 each pass, ends the loop, then multiplies `i` by 10. It sets `scriptState` to 3 and steps until the state changes. It expects `i` to be 30. That pins down exactly three passes through the body and exactly one run of the command after the loop.